The smart socket control screen handles what the IoT settings screen sends back (a new name, or a deletion that must close the control screen too) in its own inline code. The new smart lamp control screen needs exactly the same handling, and the two screens should not drift apart.

Right now `IotSmartSocketControl` opens settings through `ActivityLauncher.startIotSetting` with an anonymous `ActivityResultCallback`. It reads a `NameResult` from the extras when `data` is not null. If the name is set, it stores it in `args.name` and updates the bar title. If the result code matches `RESULT_LAMP_DELETE`, it passes that code up with `setResult` and calls `finish()`. `IotSmartLampControl` also opens settings from its `vMore` action, so copying that block would duplicate the delete propagation. The delete propagation is the part that must stay identical, because the device list depends on it.

I'll put a small abstract callback next to `IotSettingActivity`, since that screen defines the answer. It holds the calling `BaseActivity` so it can set the result and finish that screen. It leaves one hook for the rename, because each screen stores and shows the name in its own way. The order stays the same: a name is applied before a deletion closes the screen. Null `data` or a null name skips the rename. The socket screen then only overrides the rename hook and no longer needs its `NameResult` and `ResultCode` imports. A test should check that a rename updates the title, that a delete result finishes the screen with the same code, and that null data is harmless.